The content list screen is broken. Its RecyclerView adapter marks three methods with @Override, but their short, unclear names are not the adapter's real callbacks. So nothing counts, creates or binds the cards, and the class does not build. The thumbnail call and the holder's click-position lookup have the same problem, and the cipher import points at a package the rest of the app no longer uses. The list should show each item's thumbnail, name and format label, and taps and long presses should report the right position, as on the detail screen.

Right now ContentAdapter overrides c(), j(ContentViewHolder, int) and l(ViewGroup, int). RecyclerView.Adapter declares getItemCount, onBindViewHolder and onCreateViewHolder as its abstract methods. With @Override on methods that match nothing, the class does not compile, and even without the annotations RecyclerView would never call them. The thumbnail goes through t.o(context).j(_url).c(holder.thumbnail) on an imported type d.f.a.t, whose meaning is unclear. The holder's onClick and onLongClick pass j() as the position. HashKeyCipher is imported from a crypto package, but the download activity now takes it from utils, so this import has to follow.

I'll give the three methods their framework names and keep their bodies. The item count is still contents.size(). Binding still decrypts the image URL with the hashkey resource on every bind and still sets the title and format label. Creating a holder still inflates card_map_mcpe. For the image I'll use Picasso.with(context).load(url).into(view), the same chain TextureDetailActivity uses, so both screens load images the same way. I don't want a separate wrapper just for this adapter. In the holder, getAdapterPosition replaces j(). The comment about the position referring to a possibly filtered list still applies. onLongClick still returns false, so the press is not consumed.

This adapter isn't the only place that has moved. TextureDetailActivity has already had the same kind of renaming (getType, fromJson, load), and the cipher already lives in utils. Whatever constructs ContentAdapter and handles its click listener probably deserves a look too. A test should check four things. getItemCount should equal the list size. Binding should set the title and label from the item at that position. The URL Picasso loads should be the decrypted value. A click should give the listener the holder's adapter position.